Saving a route from the trip list popup crashes in two cases. One is when the first step of a bus route has no bus lines, such as a walking-only first leg. The other is when the save request's response comes back with no body. The popup should handle both without crashing, and in the second case the user should be told there was a network problem.

When the path is a BusPath, the code takes the first step, then its first bus line, then that line's departure station, and uses the station name as the strategy. If the first step is a walking segment, getBusLines() is probably an empty list, so get(0) throws. I will guard that read with an isEmpty check. Then strategy keeps whatever value it was initialised with earlier, and via and kmLong are still computed as before. I will not go looking for the first step that does have a line. The departure station of the first transit step is a different thing, and leaving the field at its default is the smaller change.

In onResponse, response.body() can be null on a non-2xx reply or on a 204 or 205 reply. Reading model.msg then throws a NullPointerException. I will return early and show ToastUtil.showNetError(activity). A test should pin down two things. First, a bus path whose first step has empty bus lines must not throw. Second, a null body must show the network-error toast and leave the popup open.